The fare screen shown after a ride has fallen behind the rest of the app. It still refers to the old user-session accessor, the old application-context property and the old "delete every object of a type" helper, which the home screen, the application class and the rate-and-review screen no longer use. The fare screen should use the same user, context and storage entry points as those screens, so the app builds and there is a single way to reach these. Its visible behaviour should stay as it is: placeholder avatars, clearing stored ride requests, and the fare-dialog flag.

Today the fare screen gets its context through `BravoRiderApplication.APP_CONTEXT`. It uses that context twice. First it reads the vehicle icon key from the "bravo_rider_app" preferences into `userId`. Later it writes `false` under `AppConstants.fareDialogKey` after a successful submit. It takes the Picasso placeholder for the boss and vehicle images from `UserAuth.get().avatarResource`. When the submit succeeds, it clears stored `RideRequest` objects with `RealmStore.deleteAll`: once when a matching request was found, and once unconditionally.

The application class now exposes the context as `appContext`, a `lateinit` property marked `@JvmStatic`. The user record is now reached through `UserRealm.getOrCreate()` in `app.profile.model`. The home activity has already moved to `UserRealm` and to `RealmStore` under `app.realm`, and the application class now clears storage with `RealmStore.deleteAllObjects()`. This screen already imports `RealmStore` from `app.realm`, so the per-type deletion call is probably the matching `deleteAllObjectsOfType`. I still need to confirm that name and that it deletes everything of the given class, as the old call did. The cause is plain: this file still uses names the rest of the code has dropped.

I could keep this file as it is by adding aliases: an `APP_CONTEXT` getter, a `UserAuth` shim and a `deleteAll` wrapper. That would leave two names for each concept, while the other screens are clearly converging on one. So I am changing the call sites here: swap the import, switch to `UserRealm.getOrCreate()`, use `appContext`, and use `deleteAllObjectsOfType`. I am keeping the `!!` on `appContext`. It is redundant on a non-null `lateinit`, but it compiles, and this step is a pure rename, so I would rather not widen it.

Edge cases follow from the new names. `getOrCreate` suggests that a user record is created when none exists. That probably means the placeholder lookup no longer depends on a record already being present, but I should check what it returns for a fresh record. `appContext` being `lateinit` means an access before the application sets it throws an uninitialized-property error rather than failing the `!!`. The screen already assumes the application has started, so that assumption holds. The two `RideRequest` deletions stay as they are. Running the second one after the first is harmless.

A test should confirm that the screen builds and opens with a ride event. After a successful feedback submit, no `RideRequest` objects should remain in Realm, and the preference under `fareDialogKey` should read `false`. The boss image should still fall back to the user's avatar resource as its placeholder. I also need to search the project for any remaining uses of `UserAuth`, `APP_CONTEXT` or `RealmStore.deleteAll` and move them the same way.